The chart job tests open the offer details screen by handing the offers fragment a made-up offer id ("1"). No user ever does that, so the tests skip the real Rates tab path. They should open the instrument the way a user does, by tapping its row, named by symbol such as EUR/USD.

Right now openOfferDetails takes an offerId. It calls onOfferClicked directly on the offers fragment, which it reaches through getMainAdapter(), passing a SimpleOfferEntity built from that id. Every caller passes "1". That skips the Rates tab and its list, so a broken row binding or click handler would never show up. The id is also opaque, while ChartJobTest's comments already speak of the server's EUR/USD history. I want the helper to switch the main ViewPager2 to MainAdapter.RATES_ID without animation. Then it should let the app idle, find the row for the symbol in offers_recyclerview and click it. The test then depends on the real list and not on an internal callback.

Every call site changes from "1" to "EUR/USD". That covers ChartJobTest and the templates, indicators, options, drawing tools and alerts tests. Since the helper now selects the Rates tab itself, the manual setCurrentItem(1) in ChartToAlertsJobTest can go. The SimpleOfferEntity import is dropped. One edge case needs checking: the row lookup must wait until the list has bound its rows, which is why the helper idles before the lookup. The tests should still prove the details screen opens for EUR/USD.